The generated serializers that turn a MutableFlatBuffer into JSON read the buffer through one-letter accessors: c, h, g, d and f. The lead-gen info fragment serializer is one of them. Nobody can tell from reading it which call returns a vector length, a vector element, a reference slot, a string or a string list. That makes these parsers hard to review and easy to get wrong. The buffer reads should say what they do by name, and the JSON output must not change at all.

Today serialize loops up to mutableFlatBuffer.c(position) and passes each h(position, index) to serializeObject, which writes one object per element in stored order. serializeObject writes "field_type" when g(position, 0) is non-zero. It writes "label" when d(position, 1) is non-null. It writes "values" through SerializerHelpers.a(f(position, 2)) when g(position, 2) is non-zero. All of that logic is fine; only the names are unreadable. I'm switching these calls to the descriptive accessors: getVectorLength, getVectorElement, getReference, getString and getStringList. The sibling parsers (targeting sentence, targeting description, election race and party info, admin message extensible fields) get the same mapping, so the vocabulary stays consistent across them. I'm not renaming the JsonGenerator calls a and b, the SerializerHelpers helpers, or the typed c(position, 0) read for field_type. That keeps this change to a mechanical rename of buffer reads, and field_type's value read can be cleaned up separately once its exact type is checked.

The conditions and the order of reads must stay exactly as they are. "values" is still written whenever the reference is non-zero, so a stored empty vector still produces "values": []. A null label still omits the key. The new names have to be straight aliases of the old methods with identical semantics, and I still need to confirm that and find every remaining caller. A test should serialize fixed buffers covering a missing values list, an empty one, a null label and several array elements, and compare the JSON byte-for-byte against the current output.